In the menu management fragment test, the step that adds a second type on a type screen and then renames it from the row's menu is written out twice. It appears once for the small-type screen ("果茶" renamed to "鲜果茶") and once for the big-type screen ("冷饮" renamed to "冰饮"). The two copies differ only in the screen, the list and the names. Duplicated UI-driving steps like this tend to drift apart when one is edited. The sequence should exist in one place, and the test's behaviour and assertions should stay exactly as they are.

In MenuManageFragmentTest, one test drives two screens. One is the small-type screen, held as smalls with its RecyclerView small. The other is the big-type screen, held as types with its list. On each screen the test runs the same six steps. It clicks relativeLayoutAddClassify and confirms a name through editTextContent and buttonConform. It then opens the row-1 menu via imageViewMenuClassifyEditMore and clicks textViewEditClassifyName on the latest ShadowDialog. It confirms a new name and waits with AppRun.await until row 1's textViewClassifyName shows the new name. Only the Activity, the RecyclerView and the two strings change between the copies.

I'll move this into a private static helper next to the other helpers. It takes the screen Activity, the RecyclerView, the initial name and the renamed value. Making it static fits because it only calls confirm, row, text and AppRun.await. Those look like static helpers, since the existing code calls them without an instance, but I should confirm that when I write it. Anything else, such as menu(uid), uses run.server.state and is an instance method, so the helper must not touch it.

The helper hard-codes row 1, which holds only if the list already has exactly one entry when it is called. That is true at both call sites, and the doc comment should say so. I also considered pulling the drag and delete steps that follow into the helper. I'm rejecting that because those parts differ. The small-type path checks the order in menu(82)'s smalls array for the first big type. The big-type path checks menu(82)'s bigs and then the list row text. Folding them in would need more parameters or branching for little gain.

No other file changes. The test needs no new assertions, because this is a pure refactor. The bar is that the test keeps passing with the same waits: row 1 reads "鲜果茶" on the small screen and "冰饮" on the big screen before each drag starts. The later checks, first(teas) and the bigs ordering, stay untouched and still confirm that the server state follows the UI.